The topic and class-space detail screens call the publish/score view through methods that are not there: getting and setting the reply text, the picture path, the score, focusing input, showing or hiding the score view, setting the send listener, and clearing after sending. So those screens do not compile. The view should answer to those names so the screens work again.

Today CommonPublishSorceView offers its behaviour as getInfoText, setInfoText, getDetailImagePath, getScoreOffset, focusInfoEdit, hideCameraButton, showScoreInput, showInfoLayout, showScoreLayout and setSendClickListener. The detail screens expect other names, such as getContent, setContent, getPicturePath, getScore, focusInput and setOnSendClickListener. Renaming everything in the callers is one option. But other views in this batch get thin aliases too, so I keep the existing methods and add one-line forwarders. That leaves existing callers alone. The mapping has to be exact. hideScoreView means going back to the info layout, so it forwards to showInfoLayout. resetScoreView forwards to showScoreLayout.

clearInput has no direct counterpart. After a reply is sent it should empty the text, the score and the picked picture, so I make it call resetScore and then clearDetailImage. I still need to check that resetScore also clears the text field. A test should send a reply and then confirm that getContent, getScore and getPicturePath come back empty or reset.